Two local variables in SymbolFillLibrary have misspelled names: `clonFill` in the method that copies fills into a temporary library before writing to file, and `inlineMarkreLib` in the inline marker library getter. They should be spelled correctly so the code reads cleanly. Behaviour must stay exactly the same.

The export path clones each SymbolFill with Symbol.createInstance before adding it to the temporary fillLibrary, then calls toFile. The clone exists so this library's own symbols are not moved. The clone lands in a local named `clonFill`. The getter that wraps the handle from SymbolFillLibraryNative.jni_GetInlineMarkerLib keeps its result in `inlineMarkreLib`. That local starts as null and is only given a new SymbolMarkerLibrary when the handle is non-zero. Both names are typos. They slow down anyone reading or searching the code, and nothing else about these methods is wrong.

I'm renaming them to `clonedFill` and `inlineMarkerLib`. Both are method-local, so no callers, public API or other files are affected. The cast, the zero-handle check, the disposed-object exception and the null return all stay as they are. There is no new behaviour to test. A compile plus the existing tests for saving to file and for fetching the inline marker library (with zero and non-zero handles) should be enough to confirm nothing changed.